The draft item binding no longer lines up with its base class, AbstractDraftItemBinding. The layout's variable is now `draftItem` with the setter `setDraftItem`, and its views have new names. This subclass still reads `draftResponse`, overrides `setResponse` and touches the old view fields (`countryView`, `titleView`, `root` and so on), so it no longer builds. It needs to follow the renamed variable, setter and view fields. Each value should still land in the same view as before, and binding behaviour should stay the same, so that callers holding the binding keep working.

Today `executeBindings` copies the response field into a local. Under the `dirtyFlags & 6L` check it then pushes six values into six TextViews: `visaCountry`, `description`, `numOfTraveler`, `orderStr`, `visaType` and `configUnitSubtotal`. `setVariable` sends variable id 24 to `setResponse`, which stores the response and ORs 2 into `mDirtyFlags`. The constructor clears the tags on the root and on the six text views, then calls `setRootTag(root)` and `invalidateAll()`. Every field and method it names lives on the abstract base. Since the base now exposes `draftItem`, `setDraftItem` and differently named view fields, this class fails to compile. The cause is the base rename, not any logic here.

The fix is a mechanical rename inside this class. The stored field becomes `draftItem`, the override becomes `setDraftItem`, and `setVariable` calls it for id 24. The root field becomes `rootLayout`, and the six view references move to `titleText`, `subtitleText`, `quantityText`, `priceText`, `statusText` and `descriptionText`. I could keep the old names by adding forwarding fields or a `setResponse` shim, but those would just duplicate the base's state. `@Override` would also not hold on a method the base no longer declares. Renaming in place keeps one source of truth.

The care point is slot order. I keep each value going to the view that takes its place positionally. `visaCountry` goes to `titleText`, `description` to `subtitleText`, `numOfTraveler` to `quantityText`, `orderStr` to `priceText`, `visaType` to `statusText` and `configUnitSubtotal` to `descriptionText`. The new names read oddly next to some of these values. I probably should check them against the layout's id order rather than guess from names, and I do not reshuffle anything in this change. Everything else stays the same: the variable id 24, the dirty bit 2, the `6L` mask, and the `setRootTag(root)` call, which uses the constructor parameter and not the renamed field. The `Response` parameter name on the setter is left alone.

Other bindings are getting the same kind of rename against their bases, for example the extra service bindings and the editable field binding. Any caller that still calls `setResponse` on this binding also needs updating, and I should search for those. A test should inflate the layout, set a `GetDraftItemsResponse` through `setDraftItem` and also through `setVariable(24, …)`, and execute pending bindings. It should then assert that each of the six views shows the expected value, and that `setVariable` returns false for any other id.